The FlagProvider interface exposes drawable resource ids for the photo upload images under the names maxRetries and retryDelay. These names read like retry settings, which misleads anyone implementing or reading the provider. The properties should be named for what they actually hold, the positive and negative image resources, so the upload page and its providers stay clear and maintainable.

Right now PhotosUploadPage reads UploadGate.provider and passes provider.retryDelay to the negative image and provider.maxRetries to the positive image. It falls back to the bundled DrawableIds when no provider is set. DefaultUploadTips even needs a doc comment to explain that maxRetries "returns a DrawableIds constant, not a computed count." The mapping works, but the names invite someone to return a real count or delay, and that would be used as a drawable id. I'm renaming the properties on FlagProvider to positiveImageRes and negativeImageRes rather than leaving them and adding more comments. That way the meaning lives in the type instead of in prose.

The page also reads UploadGate.provider twice into provider and provider2. I'll reuse the single provider local for both images, which keeps the null fallback per image as it is. Every FlagProvider implementation and call site has to follow the rename, so other implementers probably still need a look. A test should check that each image gets its own resource when a provider is set, with negative going to the negative image, and that the bundled drawables are used when the provider is null.